When a mini-app page reports a lifecycle event (page start, end, show or hide) with bad parameters, the plugin still forwards the event to LifeCycleService with an empty data map and then reports success. If the url is missing, the page even gets an error callback followed by a success callback. If the JSON can't be parsed, the page gets no error at all. Malformed events should not reach lifecycle listeners. The page should get exactly one error response instead of a success, so listeners never see empty page data and callers can tell the call failed.

Today each of the four dispatchers, dispatchPageStart, dispatchPageEnd, dispatchPageHide and dispatchPageShow, does the same thing. It logs, calls buildPageData, passes whatever comes back to the matching LifeCycleService call, and then calls callback.success(). buildPageData is documented as never returning null. When the url is empty it calls callback.error with a "currentUrl null" result and still returns the empty sendData map. When JSONException is thrown it only prints the stack trace and returns the same empty map. So the empty-url path answers the callback twice, error then success, and the parse-failure path reports success. In both cases LifeCycleService gets a map with no url or user data, which listeners probably don't expect.

The cause is that buildPageData has no way to signal failure to its callers. I'll have it return null on both failure paths and make each dispatcher return early on null. Then only successfully built data is forwarded and success is only reported after forwarding. For consistency, the JSON failure path should also report an error, so I'll call callback.error(new WVResult()) there before returning null. The empty-url path already reports its own error, so returning null is enough there. I considered letting buildPageData throw, or moving the error reporting into the dispatchers. But buildPageData already owns the callback and already produces the url-specific error payload, so keeping error reporting there and using null as a sentinel keeps each dispatcher to a small guard. A check on an empty map would also be fragile, because a valid build could in principle produce an empty map. The comments above dispatchPageStart and inside buildPageData describe the never-null contract, so they need rewording to match.

Edge cases: the success path should be unchanged, returning the populated map. The user_id comment says user_id may be null, but that concerns map contents rather than the map itself, so it shouldn't trigger the early return. All four dispatchers need the same guard, and missing one would bring back the double callback. I should check that nothing else calls buildPageData and relies on a non-null result.

Tests should pin down three cases for each event type. Invalid JSON produces one error callback, no success, and no LifeCycleService call. Valid JSON with an empty url produces one error carrying currentUrl and no forwarding. A valid payload is forwarded once, followed by success.